Across the alarm pop-up activities, some names are hard to read and mislead readers. The loading dialog that shows "please wait" during the clear-alarm and talk operations is named `bar1`, which sounds like a second progress bar. In the horizontal alarm pop-up, the swipe-distance threshold is called `verticalMinDistance` even though the fling handler uses it for left/right swipes as well as up/down ones. A few temporary buffers carry names like `bb`, `cc` or `buffer2`. I'd like these renamed so each name says what the thing is. Behaviour must not change at all: same dialog text, same thresholds, same PTZ commands.

In this activity the field `bar1` is a `LoadingDialog`. It is built in the view setup. In the clear-alarm `AsyncTask` it is given the `tips_please_wait` text and shown in `onPreExecute`, then dismissed in `onPostExecute` before the -1 result check. The name reads like a sibling of a progress bar, not a dialog. I'll call it `mDialogWait`, which follows the `m` prefix used elsewhere in the class, such as `mTalkTask` and `mBtnClickListener`. The other alarm pop-up activities declare the same `bar1` dialog with the same show/dismiss pattern. I'll rename it in all of them so the classes stay parallel and a later search for one name finds every copy.

The fling handler compares `verticalMinDistance` against both X deltas (commands 1 and 2) and Y deltas (commands 3 and 4). The name is simply wrong for half its uses. `minFlingDistance` describes what it actually gates. The value stays at 50, and `minVelocity` stays 0. The branch order, horizontal first, is untouched, so diagonal flings still resolve the same way. I'm not changing the logic even though the thresholds are a bit odd. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

In the Plus horizontal activity I'll also name the ADPCM buffers `encoded` and `decoded` instead of `bb` and `cc`, and the output buffer `outputBuffer` instead of `buffer2`. I'll drop the pointless `newBuf` alias and pass `buf` straight to `buffer.put`; that is the same array reference, so nothing changes. In AlarmPopExActivity I'll remove the redundant `(int)` cast on a literal 0. All of these except `bar1` are local or private to each activity. The one thing to double-check is whether any other class or layout reaches into the package-private `bar1` field. If so, those references need renaming too, or the build breaks. The compiler will catch any stragglers.

There's no new behaviour to pin down with a test. The check that matters is that the project compiles. A quick manual run should confirm the please-wait dialog still appears and disappears around clear-alarm and talk. A swipe in each direction should still send commands 1 through 4 as before.